The binder interface for the analytics measurement service is still typed under the vague name RemoteService across the upload, connection and property-fetch tasks. It should go by a name that says what it is, so code working with the bound service stays readable and consistent.

In UserPropertiesTask, both branches read this.service.service into a local typed as RemoteService and check it for null before use. In mode 0 the properties are reported as a bundle to the callback. The other modes fill the shared target reference, and with no service it gets an empty list so the waiter is never left with an unset value. The interface type itself is what I'm renaming to MeasurementService. Every field, local, cast and instanceof that names it has to follow in the same change, or nothing compiles. That includes ServiceUploader.service, ConnectionStateTask, ServiceCallbackTask, UploadRunnable, ListFetchTask and both binder-resolution sites.

Here the work is only retyping the two locals. The null checks, logging and the empty-list fallback stay exactly as they are, and no behavior should move. RemoteServiceProxy keeps its name and is imported from app.core where it is constructed, so it probably implements the renamed interface. A plain rebuild plus the existing tests for the property fetch paths should confirm that nothing changed.